String lookups throughout the app and its tests pass bare numbers such as 89, 164 or 200 to the resource manager. Nobody can tell which text a call shows, and any reordering of the string table silently breaks screens and tests. Every lookup should name the string it wants.

Every screen gets its text through ResourceManager.instance.getString with a numeric index. HelpMenu builds its titles from 89–91 and its bodies from 92–94, uses 37 and 64 for its title and Back command, and uses 164 for the support entry. The same habit runs through DetailsView, ActiveChats, MessageManager, the posters, SettingsManager, ContactList and IMLoader. The tests repeat the bare numbers, so a test and the screen it checks can drift apart unnoticed. I want named constants on ResourceManager, such as HM_INTRO_TEXT, IMPLUS_SUPPORT, DF_CLOSE_CMD and NETWORKING_NOT_ALLOWED. Each call site then names its string, and each constant's value stays the same, so what appears on screen does not change.

In AppMenuTest the help loop computes the body index as 91 + shown. That works because the support entry sits at row 0, so the topics start at row 1. I'll write it as HM_INTRO_TEXT + shown - 1, which keeps the row offset visible instead of hiding it in the number. That only holds if HM_INTRO_TEXT equals 92, which I need to confirm when I define it. The help loop in AppMenuTest keeps relying on HM_INTRO_TEXT, HM_HOW_USE_TEXT and HM_ABOUT_TEXT being consecutive. StartTest needs the same treatment for its refusal alerts. After the swap, the tests should still show that each topic's body and the support entry match the same strings as before.